The binding class `ItemOrderContentBinding` has a redundant cast in its four-argument `inflate` method. The value is already typed as `ItemOrderContentBinding` through the explicit type argument on `DataBindingUtil.inflate`, so the cast only adds noise and IDE warnings. It should read cleanly, matching the other binding classes being tidied.

Right now `ItemOrderContentBinding.inflate(inflater, root, attachToRoot, bindingComponent)` calls `DataBindingUtil.<ItemOrderContentBinding>inflate(...)` with `R.layout.item_order_content`. It then wraps the result in `(ItemOrderContentBinding)`. The explicit type argument already makes the expression that type, so the cast does nothing at runtime and is only clutter. I am dropping it and leaving the generic witness, which keeps the return type exactly as before.

The same pattern is in the other binding classes, including CartView, MineView, OrderView, ChildOrderView, FragmentChiBinding, and the cart and order item bindings. I am cleaning those the same way so they stay consistent, and SetupView also gets rid of its double cast and `(Object)null` casts. Behaviour does not change: the layout id, arguments and return value all stay the same. The check that matters is that the project still compiles and that inflating this item layout still gives a working binding. An existing inflation test, or running the screen that uses it, should be enough.